When a streamed report chunk arrives with no content, the report handler appends the literal text "null" to the buffered markdown. That text then lands in the stored report. A missing chunk should contribute nothing, so saved report content holds only real model output.

Both storageMessageToDB and the cache-append method join the incoming message onto a string with +=. In Java, concatenating a null reference yields the four characters "null". That means a null message from the stream is written into the cache, and from there into updateReportContentExt. The fix belongs where the concatenation happens, so null is treated as the empty string. I could instead skip the call early when the message is null. But storageMessageToDB still has to flush the existing cache to the database even when the final chunk is empty, so returning early would lose that write.

A null message with no cache entry should store an empty string. A null message with an existing cache should leave that content unchanged. An empty-string message already works. The related compare handler gets a similar null guard. Tests should cover both methods with a null message, with and without a cached entry, and check that "null" never appears.